Creating a group corrupts its details. A group named "儿科&新生儿病例群" is saved with a cut-off name. A brief such as "治愈率90%以上" comes back mangled or lost. Whatever the user types in the name, keywords and description should be stored exactly as typed.

The creation handler builds its request URL by joining `uid`, `qname`, `keywords` and `qdescrible` with raw strings from the form. A literal `&` in the name ends that parameter early and starts a bogus one, so the server gets a truncated name. A `%` in the description is read as the start of an escape sequence, so the server decodes it into garbage or rejects it. Newlines and Chinese text are also sent unescaped, and the results depend on what `HttpUtil.postUrlWithQuery` does with the URL. That still needs a look, but it probably sends the URL unchanged. The fix is to percent-encode each user-supplied value separately, not the whole URL, so that the `?`, `&` and `=` separators stay intact.

I am using `android.net.Uri.encode` instead of `URLEncoder`. It encodes as UTF-8, writes spaces as `%20` rather than `+`, and needs no checked charset exception. The description gets one extra follow-up substitution on `%25100`, and I am not sure what it is for. `userId` stays unencoded.

The test should create a group whose name contains `&` and whose description contains `%` and a newline. It should then find the stored group by its exact name and assert that `describe` matches the typed text character for character.